In the point history adapter, the local TextView variables in the bind method are called ruleName and timeName, but they hold the views that display the rule and time, not the names themselves. The names should match the holder fields they come from, so the code reads clearly and is easier to maintain.

The bind method in PointHistoryAdapter reads the rule name, create time and point count from the data item. It then pulls three TextViews from PointHistoryHolder: ruleText, timeText and pointText. The first two get stored in locals named ruleName and timeName, while the third keeps the name pointText. That is inconsistent, and "Name" suggests a string value rather than a view. It sits right next to the string locals rule and time, which makes the setText calls easy to misread. I want the locals to mirror the holder fields exactly, as ruleText and timeText, and every use in the time and rule branches has to follow.

This is a pure rename. The conditions, the substring trimming of the time, and the explicit empty-string resets for recycled rows stay as they are. No new shadowing arises, because the holder fields are reached through the cast holder. Similar naming cleanups are happening in DepartmentAdapter and StringArrayAdapter, so this fits that effort. No behaviour changes. An existing bind test, if there is one, should still show the same time, rule and point text.